The print-jobs test for the network printer opens the print screen directly, using hand-built asset objects. It never checks the path a user actually takes: open the fixed-asset register, switch to selection mode, tick assets, and continue to printing. A break anywhere in that hand-off, such as the wrong rows passed on or the wrong field values put on the labels, would go unnoticed. The test should start from the register, tick six of the seeded assets, and prove they print four codes to a label on the printer used last, with content taken from the backend's data.

Today the P1 test, printsAssetLabelsOnTheLastUsedNetworkPrinter, signs in and builds six assets in memory with asset("ZC2023000$it"). It hands them to PrintActivity through printIntent and then asserts the connection to "仓库打印机", the count "6", the label layout of x positions 60/260/460/660 with y 35, and the label contents. This proves the print screen works on its own. It says nothing about how assets reach that screen. The real entry point is FixedAssetsListActivity, reached over the ARouter path "/assetManagementModule/activity/fixedAssetsList", and nothing covers it.

I want to drive the flow from the register. I navigate with ARouter to App.app, open the next started activity as FixedAssetsListActivity, and wait until the seeded row "ZC2024000101" shows. Tapping layoutTop.tvMore probably enters selection mode. Tapping it a second time after ticking should start PrintActivity, which I pick up with next(). I could have kept printIntent and only compared intents. But that would not exercise the checkboxes or the register's hand-off, and those are what's uncovered.

Ticking needs care because the list is a RecyclerView. The six codes span two groups, 0001xx and 0002xx, so some rows are probably off screen. I'll add a tick helper. It takes the adapter as a HeaderAndFooterRecyclerViewAdapter, reads innerAdapter as an AssetListAdapter, and finds the index in dataSource by instcCode. Then it scrolls to that index plus headerViewsCount, because the header shifts adapter positions. It asserts that the code is visible and clicks cb_select on the row. The cb_select id comes from the asset_management module's R class, not qr_print's, so it needs a qualified reference. Clicking the checkbox itself, not the row, avoids opening a detail screen by mistake.

Expected label content can no longer come from assets made up in the test. I'll look each code up through AssetApi.asset, turn it into JSON with assetJson, and rebuild the asset from instcCode, belongBankName and installTime before calling labelContent. That way the expectation follows the seeded data, and the order of codes stays the order they were ticked. This pins down that the register passes selections on in tick order. If the register turns out to order them some other way, I'll need to look at that.

The test should still check the connection to the last-used printer, the "6" count, two labels split four and two, the coordinates, and host "127.0.0.1". Besides the test body, only the imports and the new tick helper change. I add View, AssetApi, ARouter, the recycler adapter wrapper, FixedAssetsListActivity and AssetListAdapter. The test depends on the asset_management module being on the test classpath, which I should confirm in the build setup.